The two-decimal, thousands-grouped number format is hard-coded as the same literal in many places: the time view's hourly-rate fields, the time and planning table models, the edit and rate controller commands, and the statistics dialogs. Display and parsing should share one definition. That way the format cannot drift apart between screens, and changing it later means editing a single place instead of hunting for copies.

Right now TimeView's hourly-rate and increased-hourly-rate setters each get a DecimalFormat from NumberFormat.getInstance(locale) and apply the literal pattern "###,###,##0.00". The same literal turns up in BusinessMonthsTimeTableModel, DailyPlanningTableModel, MonthlyPlanningTableModel, OnUpdateHourlyRateCommand, the OnEdit…InPlanningView/TimeView commands, EBITStatisticsDialog and AbstractStatisticsDialog. The views format numbers with it and the controller commands parse user input with it. So the views and the commands only agree by coincidence. If someone edits one copy, what a table shows may stop matching what its edit command accepts.

I'll put the pattern in the project's existing IConstants interface as REAL_NUMBER_PATTERN and reference it everywhere, importing IConstants where a class doesn't already have it. A shared helper that returns a configured DecimalFormat would be tempting, but each caller builds its format per call from a locale it obtains in its own way, and AbstractStatisticsDialog stores its format in a field. Swapping only the literal keeps every call site's locale handling and behaviour exactly as it is. The stray $NON-NLS-1$ marker in OnUpdateHourlyRateCommand can go, because no string literal is left there. Other callers of the literal outside the files I've touched still need a look. A test should pin down that 1234.5 still formats as "1,234.50" in English and "1 234,50" in Czech, that null rates still show as 0.00, and that those strings parse back to 1234.5.